MainActivity still relies on a loose set of view and network helpers in the short `utils` package, and it reaches into MyCreationFragment through an `accessors` object. The rest of the app is moving to the shared helpers under the app's own `utils` package and to the fragment's own static members. Until MainActivity follows, the project has two sets of nearly identical helpers that can drift apart, and the old ones cannot be retired. MainActivity should use the shared helpers and the fragment's own fields, with no change in what the user sees.

MainActivity shows and hides views through `hide()` and `show()`, wires its exit-sheet buttons with `onClick`, checks connectivity with `isNetworkConnected(context)`, and colours the status bar with `setStatusBarColor(activity, color)`. All of these come from the bare `utils` package. Every access to the creations screen goes through `MyCreationFragment.accessors`, which exposes `shareButton`, `premiumButton`, `deleteIcon`, `photoAdapter` and `draftAdapter`. This happens in onPause, in back handling, in onActivityResult, in onSelectionModeChanged, in updateDeleteButtons and in the bottom-tab listener.

The sibling files are already on the package-qualified helpers. CategoryFragment, LogoSubCategoryActivity and MyCreationFragment now import `hideView`, `showView` and `setOnClickAction` from `com.nordelor.stylish.text.art.fancy.color.creator.utils`, so the old `utils` and `m7` imports are on their way out. As long as MainActivity keeps importing `utils.hide` and the others, the old package cannot be removed, and a fix made in one helper set can quietly miss the other.

The mapping is mostly one-to-one. `hide` becomes `hideView`, `show` becomes `showView`, and `onClick` becomes `setOnClickAction`. `isNetworkConnected` becomes `isNetworkAvailable`, which I import from the `NetworkUtils` object so the call sites keep their single-argument form. `setStatusBarColor(this, color)` becomes `setStatusBarColor2(color)`, called on the activity itself. For the fragment, I read the companion members directly: `MyCreationFragment.btnShare`, `btnPremium`, `deleteIcon` and `photoAdapter`, plus `draftAdapter` through the same reference. The names change from `shareButton` and `premiumButton` to `btnShare` and `btnPremium`. I could keep a thin `accessors` shim, but that would leave a second way to reach the same views. Pointing at the fragment's own fields leaves one source of truth.

Behaviour has to stay identical, so the branches stay as they are. When subscribed, premium is hidden and share is shown. When not subscribed, premium is shown and share is hidden. The delete icon is hidden in both branches, and the ad frame follows the same rule. The two spots that use `photoAdapter?.isSelectionMode()!!` inside a try keep that form, so a null adapter still throws into the catch, and the back path still ends on tab 0. I am not reworking that here. One thing I still need to confirm is whether `hideView` means GONE or INVISIBLE compared with the old `hide`. If they differ, layouts around the ad frame and the creation buttons could shift. The same applies to whether `isNetworkAvailable` treats the network the same way `isNetworkConnected` did.

Beyond this file, MyCreationFragment has to expose `btnShare`, `btnPremium`, `deleteIcon`, `photoAdapter` and `draftAdapter` as nullable static members that stay valid while it is attached. These probably need to be cleared when its view is destroyed so MainActivity doesn't touch stale views. Any other caller of `accessors` needs the same update before the object goes away, and that still needs a search across the project. The `setStatusBarColor2` extension must accept an Activity receiver and a colour int.

A test should pin down the visibility matrix after the subscription return (request 1111 with result 1144). Subscribed must hide premium, show share and hide delete; unsubscribed must do the reverse for premium and share. Entering selection mode must show delete and hide share and premium, and leaving it must restore the subscription state. When the connectivity receiver fires offline for a non-subscriber, the ad frame must become visible. The custom-text path must start AddTextActivity1 only if the network check passes.